When a thumbnail download is cut off partway, the half-written image stays in the file cache. It is then treated as a good thumbnail and never fetched again. A failed download should leave nothing cached, so the next display retries it cleanly.

Right now `download` opens a `FileOutputStream` on the cache file and hands both streams to `Utils.CopyStream`. That helper swallows every exception, so a dropped connection partway through looks like success. The truncated file keeps its place in the cache. The streams are also closed only on the normal path. I'm making `CopyStream` declare `IOException` and stop catching internally, so the failure reaches `download`. There I take the cache `File` once, before the try, so the catch block can delete it. The close calls go into a finally block around the copy, which closes both streams before the delete runs, unless closing the output throws first.

Edge cases: if `getInputStream` or the `FileOutputStream` constructor throws, the delete just removes whatever file exists, or does nothing if there is none. I should check the other callers of `CopyStream`, since they now have to handle or declare the exception. A test should serve half a PNG and then drop the connection. It should wait for the loader's executor to finish, then assert that the cache file for that URL does not exist.